Scaling a bitmap to the size it already has can give back a bitmap that has already been recycled, so the caller gets a picture it cannot draw or read. A same-size scale should return a usable bitmap, and a test should cover this case.

Today BitmapUtils.scaleBitmap builds a scale matrix, calls Bitmap.createBitmap with it, and then recycles the origin whenever it is not already recycled. When the requested size equals the source size and the source is immutable, createBitmap can hand back the origin itself instead of a copy. The recycle call then frees the very bitmap we return. A bitmap built from an int array, as in the test, is immutable, so it hits this path. The fix is to recycle only when the result is a different object (newBM !== origin). I keep the general rule that the origin is gone after scaling, and I extend the comment to note the exception.

The test builds a 2×1 immutable picture, red then blue, and scales it to 2×1. It should assert that the result is not recycled and that the pixel at (1, 0) is still blue. That shows the returned bitmap can still be read. While I am in this file I also make saveToLocal close its stream with use and return the result of compress. In EditImageBuildUtils I wrap both decode streams in use.